Login request codes are scattered as bare numbers like 2004, 2006, 2009 and 2010 across activities, fragments, adapters and header views. This makes it easy to mistype or reuse a code. Each code needs one shared, named definition, so a login started in one place reliably resumes the right action in another.

In ChallengeActivity, tapping the middle button while logged out calls toLogin with the literal 2010 and the project id. The LoginEvent handler then checks for 2010 and a matching project id before calling submit. Because the number is typed twice, the two places can drift apart. Nothing ties 2010 to "challenge" except the reader's memory. Confirm screens use 2009, follow actions use 2004 and 2005, comments 2007, release-crowd 2006, and 2011 is another challenge-related code. Any collision or typo would silently resume the wrong flow or none at all.

I'll use named constants on MainActivity, since it already hosts toLogin for the fragments, and import it here. The constant goes in both the toLogin call and the event check, so the sender and the receiver cannot diverge. The other screens get the same treatment in this pass. The constant's value has to stay 2010 so behaviour does not change. A test should confirm that a LoginEvent with this code and the same project id still triggers submit, and that another project id does not.